The GSM and CDMA telephony wrappers write the raw subscriber ID (IMSI), the line-1 phone number and the device ID to the info log every time they query the telephony manager. Anyone reading device logs can therefore collect these personal identifiers. The logs should still show whether each value was present, but without revealing the values. Non-identifying fields such as operator codes and SIM state stay visible.

In the branch of DalGsmnet that queries the TelephonyManager, only the subscriber ID is returned. The other fields are read purely so they end up in SiLog.i lines, and each value is concatenated straight into its message. That includes getSubscriberId, getLine1Number and getDeviceId. DalCdma does the same in its own logging block. The cause is simple: diagnostic logging that never separated identifying fields from harmless ones. I want to keep the diagnostic value, especially whether the platform returned null, so I'll replace each sensitive value with "null" when it is null and "***" otherwise. I'd rather do that than drop the lines, because null-versus-present is what usually matters when debugging, and I'd rather do it than partially truncate, because any digits still leak information. Operator codes, operator names, phone type, network type and SIM state are not personal, so they stay as they are. I'll update the comment to say which values are masked.

The same edit goes into DalCdma. In the Robolectric TelephonyTest, I'll enable SiLog.logEnabled so the log lines are actually emitted. Then I'll call the CDMA subscriber-ID getter and assert that no ShadowLog message contains the configured IMSI.